Click and result handlers across the app, including the sort-option view holder, are typed with a shared `BagListCallback` interface. It lives in two differently named packages (`callbacks` and `callback`) and is sometimes parameterised, sometimes raw. Handlers should carry their real argument type and need no extra interface.

`QuickSortOptionsViewHolder` takes `onSortOptionClick` as `BagListCallback<OrderBy>`, imported from `callbacks`. Other classes use the same name, some from `callback` and some from `callbacks`, and some use it raw with no type argument, as the wishlist and designer adapters do. The import split and the mix of generic and raw uses make the handler types unreliable. A plain single-method listener like this is better expressed in Kotlin as a function type. I am typing the holder's parameter as `(OrderBy) -> Unit` and dropping the import. Any call site that invokes the callback through an interface method name probably needs a look, though `invoke` syntax works on function types.

This holder can't change alone. Whatever adapter creates it has to pass a matching lambda, so every file that imported `BagListCallback` moves together. In Kotlin, raw usages become concrete types such as `(WishListSortOption) -> Unit`. Java interfaces move to `Function1`, with a bound such as `ThreeDSResult` or `Intent`, except `ProductListRepositoryActions`, which takes `Function1<Object, kotlin.Unit>`. `LocaleProvider` becomes `() -> Locale` or `Function0`. Once nothing references the old interfaces, they can probably be deleted. A test should check that tapping a sort option sends the bound `OrderBy` to the lambda.